The equipment screens use icon controls (confirm, back and scan when adding equipment; unbind and close on the printer list dialog) with a text label beside each one. The tests call performClick on the icons, so they never check that the label shows the expected wording or that tapping the label reaches its control. Tests should prove that users can tap the visible words, and that the back and close controls work.

Right now the add-equipment tests call performClick directly on iv_confirm and iv_scan. That bypasses touch dispatch entirely. If a label such as the printers_confirm text were hidden, worded wrongly, or swallowed the touch, these tests would still pass. The back control is never exercised at all. The only checks are that the activity is not finishing after a rejected bind and that no second request goes out. I want a shared helper in AppTesting, which the fragment test can use too. It looks in the control's parent for a shown TextView whose text equals the expected string. It then dispatches a down and an up event at that label's centre through the parent and idles the main looper. If no such label is found, it fails with an assertion error. Faking the click on the label itself would miss the case where the label intercepts the touch.

In this test, I only route the first tap of each control through the label and keep the later performClick calls. That way the existing flows stay unchanged. Then I add a back tap at the end of the bind test and assert that the activity is finishing. One constraint: the labels probably have to sit in the same parent as their icons for the lookup to work, and the layouts still need a look to confirm that.